The span-style wrapper around ui-text's SpanStyle still has the short, unclear name n07. The comments in ArticleRow and the builder API both refer to it, and readers have to look up what n07 is before they can follow how the subtitle and caption spans get styled. The type should have a descriptive name that matches its sibling TextStyleSpec. Every place that builds or accepts one should use that name, and rendering should not change.

Today ArticleRow builds two styled spans through the gm builder. The subtitle span pushes a style that sets only weight s0, with mask 65531. The caption span pushes a style with theme color s, size or8.h(12) and weight C, with mask 65528. Each push is paired with a pop in a finally block. After that, the joined text is drawn once with body style g and theme color q. Both styles are built with the n07 wrapper, and the comments explaining the masks say "n07" as well. That name tells a reader nothing. The wrapper's own doc also describes it by the short name rather than by what it is: ui-text's SpanStyle as the app builds it.

I'm renaming the class itself to SpanStyleSpec, to match the TextStyleSpec naming, rather than adding an alias or a second wrapper. An alias would leave two names for one thing, and the comments would still be ambiguous. Because it is a plain rename, the constructor arguments, masks and push/pop pairing stay exactly as they are. That includes the 15-argument form ending in the default mask.

Other code has to move with the rename. gm.d's parameter type changes, and so does TextStyleSpec.a's declared type and its initializer. The class doc is reworded. The ArticleRow constructor calls and the two comments that mention the type get the new name. I still need to search the rest of the project for leftover n07 references, including Kotlin and Java callers. A test should check that the subtitle and caption spans produce the same AnnotatedString styles and ranges as before, so that the masks 65531 and 65528 still map to the same default fields.